After the first ad shows, FirstAdShowTracker resets the general remote config when it only needs to reset the ads cache timing. The failure path in FirstOpenShowFailTracker does the same. Both should clear just the ads cache time, leaving remote config untouched, and still send tracking first.

Today FirstAdShowTracker sends its showed event, calls RemoteConfigManager.reset(), and then gives PendingAdQueue.items a fresh empty ArrayList. The intent is to reset the ads cache timing after the first ad is shown. Routing that through RemoteConfigManager resets more than that, and it hides what the step is for. I'm switching the import and the call to ResetCacheAdsTime.reset(), which is in the same config2 package. The sibling FirstOpenShowFailTracker has the same reset-then-swap sequence and needs the same switch, plus an update to its doc comment.

The order has to stay the same. The tracking event goes first, then the reset, then the queue swap. The swap should keep assigning a new list rather than clearing the old one, probably so anyone still holding the old list keeps it intact. A test should check that trackEvent runs before ResetCacheAdsTime.reset(). It should also check that RemoteConfigManager.reset() is no longer called. Finally it should check that PendingAdQueue.items ends up as a different, empty list instance.